The product screen's network error view is stored in a field named with a "me" prefix, so it reads as if it belongs to the "me" screen. That is misleading when reading the fragment. It should follow the fragment's "prod" naming, with no change in behaviour.

In ProductFragment every view field carries a "prod" prefix, such as prodConstrLot, prodProgressBar and prodWebView. The exception is meNetworkErrorView. onCreateView looks it up from R.id.networkErrorView and registers the fragment as its click listener. The "me" prefix is probably left over from another fragment's naming and suggests the view belongs somewhere else. I'm renaming the field to prodNetworkErrorView to match its neighbours. I'm keeping the layout id networkErrorView because it is shared layout naming and changing it would touch resource files.

This is a pure rename. The lookup, the click listener registration and the view type stay the same. Every other use of the field inside the fragment must follow the new name, probably in onClick and wherever the error view's visibility is toggled, and I still need to check those. Because the field is private, no other class can depend on it. The same cleanup is going into LineDataAdapter, where ViewHolder's selectLineRecyclerView becomes lineItemView. The compiler will confirm the rename is complete. A quick manual check that tapping the error view still triggers its retry path is enough.